The native-ad setup in MainActivity, and the ads test that mirrors it, rely on two Google ads internal classes with meaningless names, `I9` and `eb`. A reader cannot tell what they do without tracing into them. They should carry descriptive names, so the ad loader and native-listener wiring can be read and maintained. Ad behaviour must not change.

Right now MainActivity builds its AdBuilder through AdLoaderFactory, passing a fresh `eb` as the last constructor argument. It then registers the NativeAdLoadedListener by wrapping it in `new I9(1, nativeListener)`. Judging by how they are used, `eb` is probably the factory that creates the mediation adapter, and `I9` probably wraps a native-ad-loaded listener, with the leading 1 as some kind of mode or type tag. I am naming them for those roles: `eb` becomes AdapterCreator and `I9` becomes NativeAdListenerWrapper. I am keeping their constructor shapes and the argument of 1 exactly as they are. This is a rename only, not a redesign of the classes.

The classes themselves have to be renamed in the com.google.android.gms.internal.ads package. Every reference to them also has to change, and that includes AdsTest, which passes `new eb()` to AdLoaderFactory. Other references to `I9` or `eb` elsewhere in the project still need a search. The existing test should keep passing unchanged, since the template headline still shows the admob_native_main test ad. The try/catch around addNativeAdListener still only logs a RemoteException and lets the build continue, so that behaviour stays the same.